When reading the device's contacts, the top-level contacts cursor is only closed if the loop over it finishes normally. If anything throws while reading a contact, the cursor leaks. It should be released however the read ends, to avoid resource leaks and warnings.

Right now the method queries ContactsContract.Contacts.CONTENT_URI and loops with moveToNext. For each row it reads DISPLAY_NAME and _ID and calls getContactById. Only after the loop does it close the cursor, and only if the cursor is non-null. An exception from getColumnIndex, getString or getContactById skips the close entirely. The null check also comes after the loop has already dereferenced the cursor, so it does nothing useful. I'll wrap the loop in try/finally and keep the null-guarded close in the finally. That way the cursor is released on both normal and exceptional exits. Sorting with SortByPinyin and the return stay after the block as they are.

A null cursor still throws at moveToNext. That is the same as today, and this change does not fix it. Whether getContactById closes its own inner cursors is worth checking separately. A useful test makes getContactById throw and checks that the outer cursor is closed.